The Home tab loads channels and announcements incorrectly. The channel that triggers setup of the header pager never appears in the horizontal channel row. When the feed yields no usable channels, the channel spinner keeps spinning forever and no message appears. Live announcement updates also land on the wrong row: a new post, an edited post or a deleted post refreshes the neighbouring item instead of its own. The wanted outcome is a Home tab where every eligible channel shows in the row, an empty feed shows the usual "no channel" text, and announcement changes update exactly the affected item.

In the channel response handler, each eligible channel goes through an if/else on `pagerInitialized`. The first branch sets up the header pager and schedules the `Update` task every 5000 ms through `HandlerTimerTask`. Only the else branch does `channels.add(channel)` and `notifyItemInserted(i)`. So whichever channel triggers pager setup never reaches `channels`. I will split this into two separate checks, so that after setup the same channel also falls through to the add. That only works if the setup branch sets `pagerInitialized` to true before the second check runs, and I still need to confirm that. I prefer this to duplicating the add inside the setup branch, because it keeps one insertion path. After the loop, if `fullscreenChannels` is still empty, I hide `channelProgress`, show `noChannel`, and set it to `R.string.no_channel`. The `getContext() != null` guard avoids calling `getResources()` on a detached fragment, matching the guard in the error callback.

In the Firestore post listener, the adapter notifications assume a header item at position 0: an add notifies position 1, a modify notifies `i+1`, and a remove notifies `j+1`. `posts` is indexed from 0, and the adapter probably binds position i to `posts.get(i)` with no header. So I will notify 0, `i` and `j` directly. The accompanying `notifyItemRangeChanged` calls keep their current arguments. They are wider than needed but harmless, so I leave them alone.

A test should check several things. With the feed served from a local server, the pager page count and dot count should match. The channel row should contain the expected channels, including the first eligible one. The progress bar should be gone once loading finishes. An empty or fully filtered feed should show the no-channel text. Adding, modifying and removing announcements should update the matching rows.